When a download is served with no content length, it never finishes in the app. Progress never reaches 100, so the file never shows as downloaded and no further download can start. If the process dies mid-download, its marker outlives it and blocks downloads after restart. Both cases should clear themselves.

Today the listener's completion callback, e(), does nothing. Its comment says completion is reported through the "DownloadProgress" broadcast. That holds only when the length is known. Without a length, the percentage never reaches 100, so whatever waits for 100 to mark the row downloaded and free the slot never fires. Rather than touch the progress math, I'll have e() send a final broadcast with progress 100 itself, through the same b.q.a.a_2 broadcaster. Receivers then treat it like any normal finish. A download with a known length may see 100 twice, so I should probably check that a second 100 does no harm.

The "dnid" preference marks a running download. If the process dies, that mark stays, and a new process has no download running. Clearing it to an empty string in onCreate is the simplest fix. Tests should pin down that a chunked download lands as downloaded, and that a stale "dnid" is gone after onCreate.